The image-text snippet view for type 8 no longer builds against the current UI library. It still imports CardContract from the old `ui.interfaces` package, and it calls text and image helpers by signatures the library has since dropped. The view should compile again and look and behave as before: same secondary text colour, same 1.15 image ratio, same card contract. The other snippets are being brought in line at the same time.

Right now this vertical snippet implements CardContract from `ui.interfaces`. When it builds the subtitle and optional text through `ZTextData.createWithDefaults`, it passes `textColorAttr = android.R.attr.textColorSecondary`. In `init` it sets the image ratio with `setAspectRatio(1.15f)`. Those names fit an older shape of the library. Sibling snippets are moving CardContract to `app.ui.kit.base.utils.views.contracts`. They are also switching the colour argument to `defaultTextColor` and setting `aspectRatio` on `ZRoundedImageView` as a property. So the cause is API drift, not a logic bug, and the fix is to follow the current signatures.

I keep every value the same: textColorSecondary, the size codes of 22, the maxLines fallback of 1, and 1.15f. Only the parameter names, the import path and the property syntax change. I'm not adding compatibility overloads, because the other views are moving the same way. One detail deserves a check. In ImageTextType22View a resource colour and theme attributes both now go through `defaultTextColor`, so I should confirm that the helper still resolves an attribute like textColorSecondary correctly. A quick test should render the view and confirm the image keeps its 1.15 ratio and the subtitle still uses the secondary text colour.